The QR sign-in screen needs to show the sign-in code as an image loaded from the address the view model fetches. While the image loads, the screen's spinner should appear; a failed load needs its own slot; and the image should be tinted to fit the screen. The screen's Java code cannot currently call coil's subcomposing image loader or build a tint filter from a packed colour value.

This Kotlin file already bridges Compose APIs that Java cannot reach directly. `ripple(color: Long)` turns a `Long` into `Color` via `toULong()`, and the `infiniteRepeatable` overload fills in the value-class `StartOffset`. coil3's `SubcomposeAsyncImage` has the same problem: its JVM name is mangled, probably because of value-class parameters, so the Java screen has nothing it can link against. I'll add a `@Composable` wrapper with `@JvmName("SubcomposeAsyncImage")`. It takes only what the screen uses: model, content description, modifier, a loading slot, an error slot, content scale and a colour filter. Each is forwarded by name so the rest of coil's defaults still apply. Making all parameters explicit avoids default-argument masks on the Java side.

`Color` is also a value class, so I'll add a `tint(Long)` helper that builds `ColorFilter.tint` from the packed value, matching how `ripple` handles colour. The filter parameter stays nullable so callers can skip tinting. On the Java side, a composable lambda that shows `LoadingIndicator` fills the loading slot. The screen code moves to `Function0`/`Composer` types and builds an `ImageRequest`, probably with the SVG decoder. A check should confirm that the Java call resolves, that the spinner shows while loading, and that the tint matches `ColorFilter.tint` of the same colour.